Several full-screen fragments hold their header title in a field called `titleComponent`. That name is too generic and is easily confused with other title-related members and components. Rename this field in the event delete popup so it is clearly the header title, consistent with the other fragments getting the same treatment, with no change in behaviour.

In the event delete popup, the `TitleComponent` built from a `TitleModel` is stored as `titleComponent`. In `onSetupComponents` it is configured with the `DEFAULT_LIGHT` color style and the `events_delete_notification_title` string, then attached to the fragment. The name only repeats the type. It says nothing about the role of the component, which is the screen's header. The same field is being renamed to `headerTitle` in `QuizFragment` and `AboutMeSuggestionFragment`, and this popup should follow that convention.

This is a pure rename of a private field, so only references inside this class need updating: the declaration, the model configuration chain and the `attachToFragment` call. Behaviour and configuration stay identical. A test isn't really meaningful beyond the build compiling. At most, a smoke check can confirm the popup still shows its title.